The product detail screen crashes for products whose variants have uneven property data: some variants have no property list, or fewer properties than others. Building the property names, the selected values and the value combinations can index past the end of a list. The screen should open normally, and a missing property should be treated as empty instead of throwing.

Three methods in ProductDetailModels index into variant property lists by position. propertyName loops over the variants and checks only size, so a variant whose getProperties() is null throws. The variant-combination loop checks for null but then calls get(j) without a size check. selectedValue calls get(n) on the selected variant's properties with no bound check. Worse, when the property at n is null it adds nothing to selectedValues, so the following selectedValues.get(n) can go out of range. The root cause is the assumption that every variant has the same full list of properties.

I am guarding each access with a null check and a size check rather than changing the model. In selectedValue I always append a value, defaulting to an empty string, so the list stays in step with n. This also matches the combination loop, which already has an else branch for missing values. One thing to look at: appending "" could shift indices if n jumps ahead of the list's size, as before. Tests should cover a variant with null properties, a variant with a shorter list, and a selected variant missing property n. Each should give an empty value and no exception.